The work-notice refresh presenter is hard to read and maintain. Its reactive chain refers to types and operators through short, unclear names (h, j, i, f_2, e_2, b_2, and methods such as P, w, v, o, c, K), so nobody can easily tell what threads each step runs on or how errors flow. Please express this presenter against the ordinary, named RxJava 2 API, in line with the other presenters being brought over the same way. Its behaviour must not change: the same read, clear, display, fetch, save and reload order, on the same threads.

Right now the refresh disposes any previous subscription and then builds a Flowable through `h.d(new j<…>() …, d.a.a_2.DROP)`. The emitter callback `a(i<…>)` reads the stored notices with `model.loadNoticesFromDb()`, then calls `model.clearNotices()`, and emits the list it read first. The chain then switches threads with `P(d.a.k0.a_2.b())` and `w(d.a.d0.b.a_2.a())` and maps with `v(new f_2…)`, where the stored list is shown. It switches back with `w(d.a.k0.a_2.b())` and flat-maps with `o(…)` into a network fetch that yields a `WorkNoticeBean`. It applies `c(SchedulerUtils.transformer(...))`, saves and reloads in another `v` on the background scheduler, and ends with `K(consumer, errorConsumer)` on the main thread. The result is registered through `disposables.b(disposable)`.

The only trouble is legibility. The logic is sound, but the single-letter names make the threading impossible to check at a glance, and the sibling presenters are being moved to the plain API (`subscribeOn`, `observeOn`, `map`, `flatMap`, `compose`, `subscribe`, `disposables.add`). So this file should follow the same pattern. From the arity, the argument types and where each call sits, I read `h.d` as `Flowable.create`, `j`/`i` as `FlowableOnSubscribe`/`FlowableEmitter`, and `d.a.a_2.DROP` as `BackpressureStrategy.DROP`. `P` matches `subscribeOn`, `w` `observeOn`, `v` `map`, `o` `flatMap`, `c` `compose` and `K` `subscribe`. Among the helpers, `f_2` is `Function`, `e_2` is `Consumer`, `b_2` is `Disposable`, and `f.a.a_2` is `org.reactivestreams.Publisher`. On the schedulers, `d.a.k0.a_2.b()` is `Schedulers.io()` and `d.a.d0.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

I keep the structure as it is and only rename, rather than reworking it into something shorter such as merging the two maps or dropping the extra `observeOn` after `compose`. The comments state an ordering that matters. The stored list is read before `clearNotices`, so the first display shows what was there before this refresh. It is shown on the main thread before the request starts. The save, mark-read and reload happen in that order off the main thread, so the final display reflects the fresh data. Any change to operator placement could move work onto the main thread or reorder the two displays, and that is outside this task. Anonymous classes stay too, instead of lambdas, to match the neighbouring presenters.

A few edge cases need care. `SchedulerUtils.transformer` may change threads itself, which is why an explicit `observeOn(io())` follows it before the save step. I keep that. The disposable field's type becomes `Disposable`, and the dispose-then-reassign at the top of the method still works the same. The flat-map now has to return a `Publisher<WorkNoticeBean>`. Whatever the model's fetch method returns must satisfy that, and if it is a `Flowable` it does, but that still needs a look. The error consumer must keep catching failures from anywhere in the chain: database, network or save.

Elsewhere, the `disposables` container in `BasePresenter2` has to expose `add`. The other presenters (notification, QR code, detail) are going through the same rename, and the QR code presenter is also moving from `mView`/`mModel` to `view`/`model`. I should check that the base class offers those names and that the imports for `Flowable`, `FlowableEmitter`, `FlowableOnSubscribe`, `Function`, `Consumer` and `Disposable` resolve. I use fully qualified names for schedulers, `BackpressureStrategy` and `Publisher` inline to keep the import block small.

A test should swap in trampoline schedulers and a fake model and view. It should confirm that `loadNoticesFromDb` runs before `clearNotices`, that the stored list reaches `showNotices` before any fetch, and that a successful fetch leads to save and reload, then `showNotices` with the reloaded list, then `showRefreshSuccess`. It should also confirm that a failure at any stage reaches the error consumer, and that calling refresh twice disposes the first subscription.